Two helpers do the same job for server calls. Each runs a callback on the main thread when the answer's code is "0" and otherwise toasts its msg. One is a static answer in MySettingMainActivity, the other a protected call in ShareActivity_2. Any activity should get this behaviour in one shared form, so the settings and share screens stop carrying their own copies.

Right now the account-safety screen statically imports MySettingMainActivity.answer and passes this, false and this::logoutToLogin. answer takes a boolean isUser. When it is true, the answer's data is saved as USERINFO before done runs, so false here just skips that step. ShareActivity_2 keeps its own handler and Done interface plus a call method that does the same code-"0"-or-toast work. Both wrap the listener in OnLoadLifefulListener tied to the activity. I'll put one answered(Done) on BaseActivity, which every one of these screens extends. It hands the whole HashMap to the callback, so callers that need data can read it.

That makes the isUser flag unnecessary. saved becomes a thin wrapper that writes USERINFO and then runs done. Callers drop the static answer import and use answered(r -> logoutToLogin()). The fail path still toasts msg, and everything still posts to the main looper. The main things to test are that code "0" runs the callback and that any other code shows the msg toast instead.